The login activity, and many other screens in the app, still cast every result of findViewById to the concrete view type, for example (Button), (CircleImageView), (TextInputEditText) and (CheckBox). The platform and support library now return the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the places that matter. I want these casts gone across the activities and fragments so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same variables, the same handlers.

In ActivityLogin.onCreate the code looks up buttonLogin, buttonSwitchUser, mFacebookLoginButton and mFacebookLoginCustomButton. Each is wrapped in an explicit cast: (Button), (LoginButton) or (MaterialButton). The same pattern repeats in several other places. The profile-picture block casts to CircleImageView, and so does the switch-user handler's try block. The login click handler casts to TextInputEditText for the username and password fields. SaveUserSession casts this.findViewById to CheckBox. findViewById on an AppCompatActivity, and on a View in the fragments, is declared generically as <T extends View> T. The compiler already infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to remove the cast and leave the declared type on the left-hand side. That declared type drives the inference. I could have switched to view binding or a helper lookup method, but that would change structure and would need build configuration changes. Removing the cast keeps each lookup in place with the same variable names and the same IDs. The rest of the method is untouched: the ProgressDialog setup, the avatar loading, the error clearing and the SharedPreferences editing. Fields like mFacebookLoginButton are already declared as LoginButton and MaterialButton, so assignment inference still works for them.

Inference gives the same runtime check as the cast did. If the view behind an ID has an incompatible type, a ClassCastException still fires at the assignment. So behaviour is unchanged, including the failure mode, and lookups that return null still assign null. I need to make sure no lookup is used directly as an expression, such as a chained method call. Without an assignment target, T would infer to View, and type-specific methods would no longer compile. Every lookup in this file assigns to a typed local or field, so that is fine. Another file also needs a check: ActivityMobileReload assigns to mCheckBoxBarcodeAutoFocus through a CompoundButton cast, so that field's declared type has to be compatible there.

The same cleanup goes into LoginFragment, OtpFragment, ActivityImageView, ActivityLinkShare, ActivityClickShare, ActivityOneSignalNotication and ActivityMobileReload, and probably other screens with the same habit. Nothing new needs a test, because the change is purely at compile time. A successful build, with the redundant-cast warnings gone, confirms the change. Existing UI or instrumentation tests that open the login screen should keep passing. A quick manual check of login, switch user and remember-me confirms nothing regressed.